In the DOCX import handlers, the shared DocxImportContext is held in a field and constructor parameter named `tmp`. That name suggests a throwaway value and hides that this is the importer's shared state. Rename it consistently across the handlers so it reads clearly, with no change in behaviour.

In RowInsertionFlagHandler the DocxImportContext arrives through the constructor and is kept in a private final field called `tmp`. The handler reads `tmp.cellStack.peek()`, casts the result to CellBorderProperties and sets its visible flag from the parsed on/off value. The sibling handlers follow the same pattern. They reach stateStack, cellStack, documentSettings, defaultProps and lineProps through the same `tmp` reference. The object is really the long-lived shared parsing state, so `tmp` reads badly everywhere it appears.

I'll rename both the field and the constructor parameter to `context`, because that matches the type name and reads naturally at each use. I'm doing it across every handler at once so the code stays consistent. It is a pure rename: the field stays private and final, and every cast, condition and stack access stays as it is. The existing handler tests should pass unchanged, and no new test is needed.